The statements that run a test's before, test and after methods call an invocation method on FrameworkMethod with the unclear name `n`. Their `evaluate()` also declares no exceptions, so callers cannot tell that failures from user methods come through. Callers should be able to call the invocation as `invokeExplosively`, and `evaluate()` should say openly that it may throw any `Throwable`.

Right now `RunAftersStatement.evaluate()` declares nothing. It collects failures in `errors` so that no failure hides another. Each after method is run through `after.n(this.target)` inside a `catch (Throwable e)`, in two separate loops. `InvokeMethodStatement` and `RunBeforesStatement` call `n` with no catch, so whatever it throws leaves `evaluate` unchanged. The name `n` says nothing about that contract, and an `evaluate()` that declares no exceptions hides it from callers. I want the call to read as `invokeExplosively` and every `evaluate()` to declare `throws Throwable`. Any failure then shows in the signature and is not smuggled out.

The catch blocks in the after loops already take `Throwable`, so collecting errors stays as it is. Widening the override only compiles if the base `Statement.evaluate()` also declares `throws Throwable`, and that still needs a look. So does every caller of `evaluate()`, which must now handle or rethrow. Tests should check several things. An after that throws a checked exception is still recorded while later afters keep running. A throwing before stops the rest. An exception from the test method comes out of `InvokeMethodStatement` unchanged.